MainActivity, like several news detail activities, still imports DeviceUtils, NetworkUtils and StatusBarUtil from old package locations and calls status-bar methods by their old names. The project is settling on single shared versions of these helpers. Until the imports and calls point at those shared versions, the activity either does not build or keeps depending on duplicate utilities. The splash screen's status-bar handling should behave the same as before, including the Flyme-specific recoloring.

Today MainActivity pulls DeviceUtils from app.core.util, NetworkUtils from app.recommend.download, and StatusBarUtil from app.core.ui.view.statusbar. It uses the status-bar helper in two places. When the splash is shown and fullscreen status bars are supported, it calls setStatusBarDarkMode(this, false) and then passes View.INVISIBLE to the content's first child's setSystemUiVisibility. When the splash closes on a Meizu ROM (DeviceUtils.containsRomTag("meizu")), it calls setStatusBarColor with color_1865ff and alpha 0xff.

The sibling detail activities are moving to app.util.DeviceUtils, app.util.NetworkUtils and com.lu.recommendapp.utils.statusbar.StatusBarUtil. Their calls change accordingly: setStatusBarColor becomes setColor, and the restore/show calls become setTransparentOfImage(activity, false). I will follow that same mapping here rather than keep a private wrapper or adapter, so every caller ends up on one helper.

For the Flyme path I will call setColor with the same color and 0xff alpha. For the splash path I will call setTransparentOfImage(this, false). That replacement is not obviously equivalent to the old dark-mode toggle. It is probably close enough, because the status bar is hidden right afterwards, but the resulting status-bar appearance still needs checking on a device.

LocaleUtils, ToastWrapper and the analytics imports already live under app.util/app.stat and stay as they are. The other files that still reference the old packages also need updating so the build links.

A manual or UI test should pin down four things: the status bar is hidden during the splash, it becomes visible after close, it is tinted 1865ff on Meizu, and the network checks still resolve.